I want to run the app in Robolectric from its launcher intent for about a minute and watch what its screen shows. For that long a run, the helper that advances the main looper has to give background work more wall-clock time per step than it does now. Existing tests should keep working unchanged.

Today `runUntil` idles the main looper, checks `done`, then sleeps a fixed 10 ms of real time before advancing device time by `stepMs` (50 by default). That sleep lets off-looper threads, such as a backend stub answering requests or player threads, catch up before the next step of device time. A fixed 10 ms is enough for short tests with quick answers. For a run of about 60 device-seconds that prints screen changes and toasts as they happen, real threads probably fall behind the simulated clock, so what gets printed would not match real behaviour.

I'm adding a `sleepMs` parameter with a default of 10, so existing callers like `PlayerTest` behave exactly as before. The new runner passes `sleepMs = 50`. I'm not slowing every test down, and I'm not tying the sleep to `stepMs` either, because that would change device-to-wall timing for current tests. Timing-sensitive checks, like the 3000 ms image-duration assertion, depend only on device time, so they should be unaffected. Nothing here needs a new test, only the existing suite passing unchanged.